The settings screen talks to its list adapter, confirmation dialog and RecyclerView through short, unclear names such as c_2, c_2.k_2, h(), d(), a() and r(). Nobody can tell what these calls do without looking them up, and the same names appear in other screens too. I want this screen written against the libraries' normal public API names. Its behaviour must stay exactly the same: the clear-cache confirmation, the refreshed cache size on the first row, the item-click dispatch and the list divider. That keeps the code readable and safe to change.

Right now SettingActivity implements c_2.k_2 and receives item clicks through a(c_2, View, int). It reads the adapter's list with h(). After the clear-cache handler gets message 9, it writes row 0 back with d(0, model). The confirmation dialog is built with new c.k.c.b_2.a_2(this).a(...). That call takes an anonymous c.k.c.e.c_2 whose a() starts clearCacheTask on a new Thread, plus a c.k.c.e.a_2 with an empty onCancel. The chain ends with .a(R.layout.dialog_prompt).r(). The divider goes on through recyclerView.a(...). The code works, but almost nothing in it says what it does. The comments are the only thing explaining that h() is the data list or that r() shows the dialog.

These are the BaseQuickAdapter item-click listener, getData and setData, the XPopup builder's asConfirm, bindLayout and show, OnConfirmListener and OnCancelListener, and RecyclerView.addItemDecoration. So I'll replace each call with its named counterpart one for one, keeping the same arguments in the same order. That includes the empty title, the "是否清空缓存" prompt, the cancel string resource, "清空", and the trailing false passed to asConfirm. The imports change to match. I'm choosing a direct rename over a local wrapper or helper around the dialog. A wrapper would add a layer without adding meaning, and the point is that a reader sees the familiar library API straight away.

Behaviour has to stay identical, so I'm keeping every guard in the handler as it is. If getAdapter returns null, it returns. If getData is null or empty, it returns. Only then does it take row 0, set its content from CacheUtils.getCacheSizeText, and write it back with setData(0, model), so the first row shows the new size. The click handler still checks the adapter with instanceof SettingAdapter before casting. That still matters, because the callback takes a plain BaseQuickAdapter. It still reads the model at the clicked position and switches on its id rather than the position, so reordering the list stays safe. The clearing work still starts only from the confirm callback and still runs on its own thread. Cancel stays a no-op.

One detail to check is the meaning of the false argument to asConfirm. I'm passing it through unchanged and not reinterpreting it. I'll also confirm that setData on the adapter refreshes that single row the way d did, so the displayed size updates without a full rebind.

This isn't a change to one file. HomeFragment, RoundsWardRoomListActivity and RoomInformationWholeRentActivity use the same short adapter, popup and refresh-layout names. Those screens need the same treatment so the project is consistent: OnRefreshLoadMoreListener, onRefresh and onLoadMore, finishRefresh, and OnItemChildClickListener. Where needed, permission callbacks move to the OnPermissionLinstener interface with onSuccess and onCancel. Any other class still implementing the old c_2 interfaces probably needs a look as well. Otherwise adapter.setOnItemClickListener(this) won't type-check against the renamed listener.

Testing comes down to proving nothing moved. The project must compile with the new imports. Opening settings should show the five rows with dividers. Tapping clear cache should show the prompt built from the dialog_prompt layout. Confirming should show the "清理完成" toast and update the first row's size text, and cancelling should change nothing. Tapping each row should trigger the action for its id, including the privacy and version rows. The empty-list guard should also hold, so a missing first row never throws.